The admin backup screens track "a backup is running" through view-model state named after the cart: cartOpen, pendingPayment, selectedLabel. This misleads anyone reading the backup, import and product screens. Rename this state after what it really holds, keeping every behavior unchanged.

Right now createBackup sets cartOpen to true, pendingPayment to a progress pair and selectedLabel to a status string. It undoes each of these in its finally block. Several screens read getCartOpen(): the admin screen uses it to decide whether to compose the extra card, the import dialog and the backup/import row use it to disable their buttons, and the product list uses it to disable its three entry buttons. The values have nothing to do with a cart. Comments around these reads already disagree with each other, mentioning hasBackup() and isBusy(), so the confusion shows up in practice.

I want to rename the state and accessors in PharmacyViewModel: backupRunning, backupProgress and backupStatus, with isBackupRunning and the matching setters. I will update every caller and fix the stale comments to match. Renaming is better than adding a new flag beside the old one, because a second flag could drift out of sync with the first. Other code that touches the old names still needs a look. The behavior of each condition has to stay exactly the same. A test should check that the buttons are disabled and the card is shown while a backup runs, and that both revert after the backup succeeds or fails.